The armor pieces from our Poppy Playtime armor set render with the wrong texture, or with none at all, when worn. The client item extensions for the helmet, chestplate, leggings and boots point their armor textures at the "poppy_playtime_mod_by_modmaker" namespace. The mod itself registers under "poppy_playtime_mod_by_sampleuser", and its assets live there. Worn armor should pick up the layer_1 texture for the helmet, chestplate and boots, and the layer_2 texture for the leggings, from the mod's own namespace. Every other identifier the armor uses should agree with that namespace too, so the set looks and repairs correctly.

PoppyplaytimearmorArmor registers four anonymous IClientItemExtensions during RegisterClientExtensionsEvent, one for each armor item. Each one holds an armorTexture Identifier built with Identifier.parse and returns it from getArmorTexture. Helmet, chestplate and boots use poppy_playtime_armor_layer_1.png, and the leggings use layer_2. All four strings carry the "poppy_playtime_mod_by_modmaker" namespace. The mod's MODID and its DeferredRegisters for items and entities use "poppy_playtime_mod_by_sampleuser". The textures are probably packaged under that namespace as well, so the lookup misses.

The fix is to make each of the four texture identifiers use "poppy_playtime_mod_by_sampleuser" and leave the path, layer choice and item binding exactly as they are. I could have rebuilt the strings from PoppyPlaytimeModByMikkexxxxMod.MODID so this cannot drift again. That would change how this generated-style code is written, though, and the sibling files hard-code the namespace as literals too. Keeping literals keeps the change small and consistent. Each literal still has to be checked by hand, and I need to confirm I hit all four and not just three.

The same stale namespace appears in PoppyplaytimearmorItem's ARMOR_MATERIAL. Both the repair-items TagKey and the equipment asset ResourceKey under EquipmentAssets.ROOT_ID use it, so both should move to the new namespace in the same change. Otherwise repair and the equipment asset json would still resolve to the wrong place. The tag json and the equipment json also need to exist under the matching data and assets directories, and I still need to check that the resource folders really are named for the new namespace. Other hard-coded identifiers elsewhere, such as model layer locations, should also be checked for the old string.

A test should go through every item with an armor material. For each one it should call getArmorTexture from the registered client extension, record the defense value and the layer suffix, and load the texture from /assets/<namespace>/<path>. The expected order is defense 2, 4, 4, 2 with layers 1, 1, 2, 1. It should also resolve the material's assetId to an equipment json. If the texture or equipment resource fails to load, that shows a namespace mismatch.